Version checks in the card layout classes, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Those numbers hide which Android release each branch targets. Readers have to look up the mapping, and mismatches are easy to miss. The checks should name the platform versions they mean while keeping the same behaviour.

In CardViewRelativeLayout, the static initializer picks IMPL in three tiers. CardHelperBase is used when the codename is "L" or SDK_INT >= 21. CardHelperLegacy is used when SDK_INT >= 17. CardHelperCompat covers everything below that. The comment already explains the tiers in words, but the code uses literals. I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold exactly those values, so the thresholds, the >= comparisons and the "L" preview check all stay as they are. I'm not adding a local helper or my own constants, because the framework ones are standard and lint understands them.

The same block appears in CardViewLinearLayout and CardView, and they need the same edit so the three stay alike. It would be worth sweeping the other literal checks too: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and the raw intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Since the behaviour doesn't change, a test only needs to pin down which helper gets chosen at the API levels 16, 17, 20 and 21.